In the resident app's chat with the secretary, tapping a voice message whose audio cannot be loaded (an unreachable or broken recording) should never close the conversation. A failed playback must leave the chat open, because the resident would otherwise lose their place and not see why. Today the test suite only checks that a recorded voice message is sent with the right length. Nothing guards against a load failure closing the screen. A regression test is wanted that sends a voice message, makes its source fail to load, taps it, and confirms the chat activity is still open.

The current test, voiceMessageIsSentWithTheRecordedLength, opens the chat and switches the ChatInputPanel to audio mode. It holds the talk button with a touch-down, writes a few bytes into the recorder's audioFile (the shadow recorder writes nothing), sleeps 1500 ms, and releases. It then idles until a message with content type 3 appears and asserts its voice time is 1000. All of this sits inside one test method, so the second test I need can't reuse it.

The new scenario needs that same sent voice message as its starting point. So I'll pull the recording steps into a private static helper that returns the ChatMessage.DataDTO of the voice message. The length test then shrinks to one assertion on the helper's result. I'd rather extract the steps than copy them, because the touch timing and the fake audio file are fiddly and should live in one place. The inline comment about holding for a second and a half moves into the helper's doc comment.

For the failure I use Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource of the message's content. When the player tries to set that source, it throws an IOException, which mimics an unreachable recording. This assumes the chat kit passes the content string straight to setDataSource. If it wraps it in a Uri or opens a file descriptor, the DataSource key won't match and I'll need to check how the player is fed. Using content keeps the test tied to whatever the message actually carries, not a hard-coded path.

To tap the message I need a real view holder. The msgRecyclerView has to be measured and laid out first: 1080 exactly for width, 4000 at most for height, then laid out at those bounds. After that, findViewHolderForAdapterPosition with the index of the voice message in messages(chat) should return a bound holder. I click messageRootLinearLayout from the chat kit's R, since that is probably where the item's click handler sits. If the voice row has its listener on another child, this id needs checking. The indexOf call relies on the list holding the same object the helper returned, which holds because both come from messages(chat).

The test pins down one thing: after the click, chat.isFinishing() is false. Any code that handles the player error by finishing the activity will fail it, and so will an uncaught exception that tears the screen down. If the click currently crashes, the fix in the playback code is separate work. This test just states the expected behaviour. It needs imports for assertFalse, ShadowMediaPlayer, DataSource and IOException.